On the destination picker of this list screen, tapping "不限" reloads the list but keeps any country, province or city picked earlier, so results stay filtered. It should clear the whole destination filter, the way "全部" does. Separately, a price bound that is non-numeric or too large for an Int crashes the screen; it should show the range error instead.

Right now the top-item listener in XdfwActivity stores the tapped text in target for every top item. Only position 1 sets ctype to 1 and refreshes the list. It never clears chooseedCity, country or province, and condition stays at the old city, so the refreshed query still carries the previous destination. The fix is to blank those three fields and set condition to the now-empty chooseedCity before the refresh. That makes "不限" match what "全部" of the countries already does. Clearing target as well would be wrong, because target is meant to be kept for every top item.

The price handler checks that both fields are non-empty and then calls Integer.parseInt. That throws on non-digits or on values beyond Int range. I'll use toIntOrNull and treat a null bound like a bad range, so the user gets "价格区间填写错误" rather than a crash. DdjxActivity needs the same two fixes. Tests should cover three things: after picking 广州, "不限" brings the other rows back. Equal bounds such as 400 and 400 are rejected. An oversized value like 99999999999 gets the same error toast and leaves the popup showing.